Our view models report property changes to data binding using bare integer ids such as 106 or 115. These break silently whenever the generated binding id table is renumbered. We want every notification to refer to the named generated binding id, so bound views keep updating correctly and the code is readable.

In OrderPhysicalRefundDeliveryViewModel, setReady calls notifyProperty(106) and setTitle calls notifyProperty(115). These raw integers are positions in the generated binding-id table, so adding or removing any bindable property anywhere can shift them. Then the wrong property is notified, or nothing is. The fix is to import com.torberia.ar.BR and use the named constant. For setTitle that is BR.title. For setReady the id that 106 stood for is BR.showFeedback, which does not match the setter's name. I keep that mapping rather than guess a "better" field, because layouts probably bind to that name.

The same pattern is spread across the project, so the other view models need the same replacement. Examples are RefundApplyViewModel, AdViewModel, TopUpViewModel and the base ObservableViewModel, and 0 becomes BR._all in ListItemModel. I map each number to the name it currently represents, even where the name looks odd. An example is setExpressNo notifying BR.reason. A test should check that each setter fires exactly the expected BR id on a registered callback.